The short-video player listener no longer builds against the current player screen. The screen's binding, fields and presenter have been renamed or reworked, but the listener still refers to the old names. It needs to work with the screen as it is now.

The behaviour should stay the same. When a video ends, the list scrolls on to the next episode. When playback fails, the loading indicators are hidden. If verification applies, any running play countdown is stopped and the verification config is requested again. The failure is then reported with the video, the collection, the position in seconds and the current network type.

Today the listener reaches into the activity in several places. It scrolls `binding.shortList` to `curPos + 1` when a video completes. On an error it hides `binding.progressBar`, cancels `countdownTimer` and sets it to null, and calls `presenter.reload()`. It then builds a report through `spoonFkSubmit`, using `PlayerUtils.getNetworkType` and `collectionNum`. The binding now exposes `recyclerView` and `loadingMask`, and its old `progressBar` has become `verifyProgress`. The activity's play countdown is `playTimer`, which I am making non-private so this class can reach it. So the listener has to follow those names.

Most of the renames map one to one. The progress bar is the exception. The literal rename of `progressBar` is `verifyProgress`, but that probably belongs to the verification form. The overlay that covers the video while it loads is `loadingMask`, so that is what an error should hide, next to `iv_spoon_loading`. For the reload step, the presenter's `getSpoonSysConfCK()` is probably the call that fetches the config verification depends on. I still need to check that it really replaces what `reload()` did. `NetworkType.getNetworkType(...)` is used in place of the `PlayerUtils` helper, with `toString()` so the report still receives a string. I also need to confirm that `collectionId` on the activity carries the value the report used to get from `collectionNum`, and is not a different identifier.

Some behaviour stays as it is. The countdown is cancelled only when non-null and is then nulled, so later code can tell that no timer is running. When verification is not needed, `needVerify` is set to false. The report keeps type 3, the source exception text, and the position as whole seconds through integer division, still reading `videoView!!` as before. Replacing the `PlayerUtils` import with `NetworkType` should leave nothing unresolved in this file, but the rest of the project has to compile against the same binding too.

A test should cover both paths. On completion, the scroll should target `recyclerView` at the next position. On a source error with verification needed, the test should check that `loadingMask` is gone, `playTimer` is null afterwards, and the config request fired once. The submitted report should carry the network type as a string, the collection id, and "12" for a position of 12345 ms.